UI-automation tools and screen readers cannot reliably find the main window's editor tabs, the collection tab's toolbar buttons, or the Preferences dialog's OK and Cancel buttons. Each should report a stable accessible name, at least when the automation accessibility flag is on, so scripted UI tests can target them.

The test class that checks accessible names has a private static helper, nameOf. It reaches into SWT's package-private accessibleListeners list by reflection and asks those listeners what name they give a child, or the control itself when the child id is -1. SWT offers no public way to query this. Other modules' tests now need to assert names too, such as the Preferences dialog's OK and Cancel buttons, which should be DIALOG_OK and DIALOG_CANCEL under the flag. Copying the reflection hack into each test would be fragile. Instead I make the class and nameOf public so PreferencesDialogTest can import and reuse it.

This is only a visibility change, and the helper's behaviour stays as it is. I should check that test sources from the dialog module can see this test class on their classpath. That probably needs a test-jar or test-fixtures dependency, which still needs a look.